The card views build their RecyclerView layout params from raw numbers like -1 and -2 and rely on comments to say what those numbers mean. Readers have to decode them, and the comments can drift from the code. The sizing should read on its own, with the card behaviour unchanged.

AttentionSendView's constructor calls setLayoutParams with new RecyclerView.LayoutParams(-1, -2). A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the card fills the width and grows only to its content's height. Nothing is broken. The problem is that the meaning lives in a comment rather than in the code. The other card views (ApplyView, NearView, HouseView, MailView and the rest) use the same magic numbers, so I'm replacing them everywhere in one pass.

I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve through the CardView hierarchy and have the same values, so behaviour is identical. The comment then only needs to state the intent: fill the width, wrap the height. The ordering comment about ButterKnife.bind filling radius, elevation and colors stays as it is. Nothing new needs a test here. Existing layout checks should still pass, and a quick look at the list's rendering is enough.